On Android 11 and newer, the feedback screen asks for all-files access before the user can attach images. When the user grants that access in Settings and comes back, nothing happens. The image source options never appear, so the user has to tap add a second time. The screen should show the options as soon as the user returns with access granted, and should ask again if access is still missing. Separately, the feedback submit and file upload requests keep running after the screen is closed. They should stop when the screen is destroyed.

Right now onActivityResult returns early unless resultCode is RESULT_OK, and only then dispatches on requestCode. The all-files-access request, code 2 * 10, is started from onAdd and sends the user to a Settings screen. That Settings screen probably comes back without RESULT_OK. So the early return drops the callback, and the branch that checks access never runs. Even when that branch does run, it only handles the case where access is still missing: it calls PermissionHelper.requestManager with showOptions as the callback. If access is already granted, it does nothing. Either way, the user who just granted access sees nothing.

I'll make the early return skip request code 2 * 10, so that request is handled whatever the resultCode. Camera (13) and gallery (14) still need RESULT_OK, because a cancelled capture or pick has no URI to add. Inside the 2 * 10 branch I'll add an else that calls showOptions when access is present, and keep the existing requestManager path for when it is missing. I'll also rewrite the comment above the branch so it matches the new behaviour.

Another option is to check permission state in onResume. That would fire on every resume, not just the return from Settings, so tying it to the request code is tighter. The branch still sits under the SDK R check, so older devices never reach it.

For the network calls: the submit and the file-list upload subscribe to their observables and throw away the Disposable. Their consumers call hideLoadingDlg and show toasts, which can run after the activity is gone. I'll keep a CompositeDisposable, add both subscriptions to it, and clear it in onDestroy before calling super. I'll use clear and not dispose, so the container stays usable, though after onDestroy that hardly matters. Other subscribe calls elsewhere in the file still need a look.

A test should check these cases. Returning from the access request with RESULT_CANCELED and access granted shows the options. The same return with access missing triggers the request again. A cancelled camera or gallery result adds nothing. Destroying the activity during an upload means the consumer never runs.